On phones older than Android 8.0, Download and Share in the full-screen wallpaper viewer quietly do nothing. The image is never written, so no "Wallpaper Downloaded" toast appears and no share sheet opens. Some other failures also give no feedback: the loading overlay can stay up, or no result is reported at all. A few ad paths need the same guarantee. If an interstitial fails to show, the save should still happen. If the secondary ad goes away during the delay before it would show, the wallpaper should still be set. Every user should get the action they tapped, whatever their Android version and whatever the ads do.

Today SaveImageTask writes the PNG only inside a branch guarded by sdkVersion >= Build.VERSION_CODES.O, using Files.newOutputStream. There is no else branch, so on API 25 and below the method falls through without writing a file and without scanning it. The same gap likely exists in BitmapTask's temp-file path for sharing, since it also imports java.nio.file.Files. If the download directory cannot be created, the code logs and returns, so ShowResultTask is never posted and the user gets nothing. BitmapTask's catch blocks also touch loadingLayout from the worker thread. In the online activity's case they never hide it at all.

The fix I want is small. For older SDKs I add an else branch that writes through a plain FileOutputStream and then registers the file with SingleFileScanner, the same as the newer branch. I keep the Files-based path for O and up instead of switching everything to FileOutputStream, so the modern behaviour stays untouched. When mkdirs fails, I throw an IOException instead of returning. The existing catch, which takes Exception and OutOfMemoryError, then turns it into the error that ShowResultTask reports. BitmapTask's case 2 gets the same treatment so the fragment receives a failure message. The loading-layout hides move into runOnUiThread.

This test class is where I pin the user-visible behaviour. The most important case is the pre-26 one. I will delete temp/wallpaper.png first. Then I set Build.VERSION.SDK_INT to 25 through ReflectionHelpers and run a BitmapTask and a SaveImageTask directly with a small 4×4 bitmap. The asset path ends in Abstract/2.png so that assertDownloaded finds 2.png. The temp file must be non-empty afterwards, the next started activity must be an ACTION_CHOOSER, and the download toast must arrive. I restore SDK_INT to 35 in a finally block so a failure cannot leak the fake version into later tests. I should confirm 35 matches the SDK the test config actually runs under.

Sharing also needs a case where the wallpaper path has no prefix to strip. That happens when the entry is a real file already sitting in the download directory. I write a one-byte whole.png there, open the activity with that path as the only entry, click share, and check the EXTRA_STREAM inside the chooser. It should be the provider's downloads URI for whole.png, so the entry is shared as it is rather than mangled by prefix handling. I still need to check how the share code derives that URI.

For ads, two cases matter. First, calling onAdFailedToShowFullScreenContent on an AdContentCallback built for the primary download flow should still end with the download toast. Second, the secondary-ad case: I load an interstitial into Go_To_Content.interstitialAdSecondary, click set, choose home in the dialog, and then null the static before the delay runs out. The activity should still finish, show "Wallpaper set successfully", and end up with a system wallpaper bitmap. The set code probably reads the static again after the delay and must not dereference it blindly. I should check that the callback path handles null.

FullscreenActivityOnline has the same secondary-ad race, so its test class gets a matching case that goes through ll_set_wallpaper. TrendingFragment needs a look as well, because a detached and reattached view should show loading and then fill the pager again. Those are separate fixes, but they have the same theme: every path has to end in visible feedback.